The high-score entry form drives the engine through fields whose names don't match their roles. loadTileImages actually gates name entry, keyState2 holds the screen to switch to, fireDelay holds the transition phase, paused2 is the plain pause flag, and paused3 marks that a run has ended. Anyone reading or testing the game-over flow gets misled. The fields should carry names that say what they do, with no change in behaviour.

In commandAction, the form first clears paused2. If loadTileImages is set, it handles Cancel or OK. Either path sets menuIndex to 4, countdown to 0, keyState2 to 11 and fireDelay to 2, then clears loadTileImages and paused3. OK also stores the trimmed name, sorts the scores and saves them. The game loop reads fireDelay as the transition phase (3 closes, 2 loads) and keyState2 as the screen being loaded, so these names hide the real logic. I'm renaming across the canvas, loop, form and tests at once. The new names are enteringHighScore, nextState, transitionPhase, paused and runEnded, with state for keyState. Aliases or wrapper accessors would keep the bad names alive, so I'm not adding them.

There is a collision. The canvas already has a field named paused, which holds something bomb-related, so it has to become bombActive before paused2 can take the name paused. The same renaming pass touches bossAlive and the banner fields, which become flyingOut, bombY and bombTimer. Every reader of those fields has to move too, or the compiler will catch it. The form's comment about the guard flag needs the new name.

The game-over test should still wait for enteringHighScore or nextState 3. The launch test should still see state reach -1 and then a transition toward nextState 3. Both must pass unchanged in meaning.